The ball and match code writes explicit boxing and unboxing calls everywhere, such as Boolean.valueOf(false) for the busy and nearGoal flags and .booleanValue() or new Double(...).intValue() elsewhere. This is noisy and hard to read. It should read as plain Java, with no change in behaviour.

In SpawnCallback the ball is moved to (320, 480), and nearGoal is reset with Boolean.valueOf(false). A 10001 message is queued, and busy is then cleared, again with Boolean.valueOf(false). The same wrapping pattern shows up in StopCallback, the goal and game-over callbacks, Ball2, ScoreBoard and the options listener. Nothing needs the explicit form, because autoboxing produces the same cached Boolean instances. I am keeping the fields as Boolean and not switching them to boolean. Changing the types would touch every reader, and whether anything relies on them being objects still needs a look.

The order matters and stays as it is. nearGoal is reset before the message is built, and busy is cleared last, after sendMessage. Otherwise Ball2.b could start a new bounce too early. In Ball2, the cast to (int) gives the same truncation as new Double(...).intValue(). I should check that no field can be null, since auto-unboxing a null Boolean throws. A test should confirm that after the callback runs, busy and nearGoal are false and exactly one 10001 message has been queued.